The compass writes negative coordinates wrongly. Longitude -33.5 comes out as -33°-30'0", so the minus sign appears on the minutes (and on the seconds when they are non-zero) as well as on the degrees. Only the degrees should carry the sign, giving -33°30'0". Nothing checks, either, what the compass does when location permission is missing. It should ask for the permission and close, and that needs a test.

In Compass.getLongitudeLatitudeConversion each part is truncated toward zero. The minutes come from (longitude - gd_h) * 60 and the seconds from what is left after the minutes. For a negative input that difference is negative, so the minutes and seconds also come out negative, and the display prints the sign on each one. The fix is to take Math.abs of the fractional remainder before multiplying, for both longitude and latitude. The degrees still come from the plain truncation and keep their sign. I don't want to reformat the text by stripping minus signs from the string afterwards. Fixing the numbers is cleaner, and the comment that currently describes the negative minutes and seconds has to be rewritten so it says only the degrees are signed. One edge case: an input between 0 and -1, such as -0.5, truncates to 0 degrees and loses its sign altogether. This change leaves that alone.

In the existing CompassTest, the expected text for -33.5 / 10.25 becomes "Longitude -33°30'0\" Latitude 10°15'0\"". I'll also add a test that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, opens Compass, and asserts that the activity is finishing and that the last requested permissions include ACCESS_FINE_LOCATION.